The background service that sends MedioCobroE data can crash inside its own error handling. When a caught exception has no message, the logging call in the catch block fails, so the original error is lost and the service dies. Failures should always be logged without crashing.

In ServiceSendMedioCobroE, two catch blocks pass ex.getMessage() straight to Log.i. The first is around the HTTP send, whose finally block calls con.disconnect(). The second wraps the call that takes medioCobroE. Many exceptions, a NullPointerException for example, carry a null message. Android's Log methods probably throw when the message argument is null, which would raise a new exception from inside the catch block. That escapes the handler and hides the real failure. In the first block the finally still disconnects, but the new exception keeps propagating.

I'll wrap both calls in String.valueOf(ex.getMessage()), so a null message is logged as the text "null" and a non-null message is unchanged. A null check or logging the throwable itself would work too, but this is the smallest edit that keeps the tags and format. A test should throw an exception with no message in each path and confirm the service logs it and reaches the "FirstService Finished" line.